Several names in this code say something other than what they hold, and that makes it easy to misread. In SQLite, createDirectory keeps its directory in a variable called ppf, and getBusinessName takes an id parameter named cityId. Across the app, a few helpers and callback parameters are misnamed in the same way. I want each name to describe its value, with no change in behaviour.

In SQLite.createDirectory, the local ppf holds the cache root: getExternalCacheDir when sdcardIsAvaiable is true, otherwise getCacheDir. If dir is non-empty, ppf becomes a child File under that root. The method creates it with mkdirs when it is non-null and missing, then returns it. The name ppf says nothing about this, so I'm renaming it to directory. getBusinessName takes a cityId and passes it as the bound argument to the query on xg_area by id. Every other part of the method talks about a business, so the parameter becomes businessId. Both renames are local to the method. The Java signature only changes a parameter name, so callers are unaffected. The null-root case, the empty-dir case and the last-row-wins cursor loop all stay exactly as they are.

The same cleanup covers the related classes. getRentId in HouseRoomAdapter actually returns a platform name, so it becomes getPlatformName. getListMemberId in the three MyHouse fragments joins the ids of checked houses, so it becomes getListHouseId, and every call site and comment that mentions it changes with it. In MyHouseActivity, the onPageSelected and onPageScrollStateChanged parameters have their names swapped, so I'm correcting them to position and state. None of this should change behaviour. The existing behaviour is what a test should pin down: createDirectory returns a directory with dir appended, getBusinessName returns the name for a given id, and the allocation request still sends the comma-joined house ids.